Several Swing panels lay out their components with GridBagConstraints whose fill argument is the bare literal 0 and not the named constant. The behaviour is correct, since 0 is the value of "no fill", but a reader cannot see that without looking it up. It is also easy to confuse with the neighbouring anchor and inset arguments. This happens in the catalogue header panel (checkbox, label, description button, drop button, output-name panel) and in the output-column panel. The wanted outcome is that these calls state their fill mode explicitly, with the on-screen layout left exactly as it is.

In the catalogue header of VOCatalogUniformisation, catIdPanel receives several components through the long GridBagConstraints constructor: selectedCB, catL, descButton, dropButton and outputNameP. The eighth argument, fill, is passed as a plain 0 each time. The arguments around it are already named, such as GridBagConstraints.WEST or EAST for the anchor and an explicit Insets. UniFormOutputCol has the same pattern for nameL, ucdL, unitL and patternL, where the anchor is GridBagConstraints.CENTER. The problem is readability only. A bare 0 in that position says nothing about which of NONE, HORIZONTAL, VERTICAL or BOTH was meant, so someone maintaining the layout has to count constructor arguments and recall the constant's value.

The fix is to replace the literal with GridBagConstraints.NONE wherever 0 is being used as the fill. NONE has the value 0, so the constraint objects come out identical and no visual change is possible. I am not switching to a builder style, setting fields on a shared constraints object, or changing the fill itself. Any of those would mix a behavioural or structural change into what should be a purely cosmetic one. I also keep each call's anchor, insets and internal padding as they are, for example 10,0 for the buttons and 10,10 for the first two column labels.

The main edge case is making sure I replace only the fill argument and none of the other zeros. The weight, inset and ipad values use 0 or 0.0 in nearby positions, and those must keep their literal values. For the output-name panel, which spans four columns on row 1, the fill stays NONE even though it has a wide grid span, so it keeps its preferred size. Other classes in the project probably use the same idiom. Those need a look, so the convention ends up consistent rather than only being fixed in the two panels I am touching now.

Since nothing behavioural changes, a full test suite is not really warranted. If anything is pinned down, it is that each added component's constraints, read back through the layout's getConstraints, report fill equal to GridBagConstraints.NONE, with the anchors unchanged. A quick visual check of the catalogue header and the output-column panel should also show them exactly as before.